The request layer is still built on our own HTTP client type, while the API client base class and the retry interceptor are moving to OkHttp. So `BaseRequestLayer` and subclasses such as `TokenRefresher` cannot take the `OkHttpClient` everything else now builds. They should accept an `OkHttpClient` directly. Base URL resolution must keep working exactly as before: match against the retry interceptor's current host, prefer external domains over the session's JWT domains, fall back to the environment default, and ensure an http(s) scheme. The string checks here should also be readable.

`getBaseUrl` walks the client's interceptors to find the `RetryInterceptor` and reads the host from its `backupHosts` holder. If there is no interceptor or no host, the domain is an empty string. It then picks the first external domain that matches that domain, or the first external entry if none matches. If there are no external domains, it does the same with the session's JWT domains. If both lists are empty, it uses `JwtDomainConfig.getDefaultJwtDomains(env).get(0)`. Finally it prefixes "https://" unless the URL already starts with "https://" or "http://". All of this runs against the in-house client: the constructor takes `HttpClient`, the interceptor list is a plain field, and the matching and prefix checks go through `StringsKt` helpers whose names (`OooOo0O`, `OooooOO`) say nothing about what they do.

Since `BaseApiClient.client` becomes an `OkHttpClient` and `RetryInterceptor` now implements OkHttp's `Interceptor`, this class has to follow. The constructor takes `OkHttpClient`, the `Interceptor` import comes from okhttp3, and the interceptor list is read through OkHttp's `interceptors()` accessor rather than a field. The retry interceptor records the first host that succeeds as its primary host, stripped of any http/https prefix. That is the value the holder exposes as `primaryHost`, so I read it instead of `host`. I replace the opaque helpers with `endsWith` for the candidate match and `startsWith` for the scheme check. These state the intent: a domain is chosen when it ends with the current host. `RetryInterceptor` and `ZipExtractor` get the same kind of readable replacement, so the project stays consistent. I keep the structure of the method as it is rather than reworking it, so that this is a type migration and not a behaviour change.

Edge cases matter. With an empty domain, `endsWith("")` is true for any candidate, so the first entry of whichever list is used still wins, as the comment describes. A URL already starting with "http://" must not get "https://" prepended. Other subclasses of `BaseRequestLayer` besides `TokenRefresher`, and whatever constructs them with a client, probably need their signatures switched too. That needs a look across the project.

Tests should pin down the following. With no `RetryInterceptor` installed, the first external domain is returned with "https://" added. With a primary host set, the external candidate ending in that host is chosen over earlier entries. With no external domains, the same matching applies to the JWT domains. With both lists empty, the environment default is used. A candidate already carrying "http://" is returned unchanged.